Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, RecyclerView, RatingBar, EditText and similar types. On current Android SDKs these casts are redundant, add noise and trigger lint warnings. The request is to drop the redundant casts throughout the codebase, including the evaluate dialog, with no change in behaviour.

In ReceiveEvaluateDialog the constructor inflates the photo bottom sheet and fetches cancelButton, openCameraButton and openGalleryButton, then inflates the confirm-receive layout and fetches the close ImageView, submitButton, the RecyclerView, ratingBar and remarkInput. Each lookup carries a cast such as (Button) or (RatingBar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. A wrong id-to-type pairing still fails at runtime with a ClassCastException in the same place, so nothing gets weaker.

This only compiles if the project targets a recent enough compileSdk. That probably holds, but I should confirm it before touching files. Inference works here because every lookup is assigned to a typed field or a typed local. A cast sitting inside a method call or chained expression would still be needed, so I leave those alone. The same cleanup belongs in the other dialogs, activities and fragments, such as ConfirmOrderActivity, AccountFragment, GoodDetailActivity and TipsDialogView. PhotoGridFragment uses its own findView helper, and its casts can go only if that helper is generic too, which I still need to check. No new tests are needed. A clean compile and the existing UI flows opening these dialogs are enough to show behaviour is unchanged.